In FolderVideosFragment, a few resource lookups still use hard-coded numeric IDs. These are the title view in the favourite dialog, the row layout in the video view holder, and the unselected background colour. Such numbers break silently whenever the resource table is regenerated. The lookups should point at the intended named resources so the dialog title and the row selection styling keep working.

Right now the favourite dialog inflates R.layout.favourite_dialog and then calls findViewById with the raw integer 2131230874 to get its title TextView. VideoViewHolder gets its itemLayout with 2131231017, and showUnselected passes 2131034174 to setBackgroundResource. Those literals only match the current generated R values. If any resource is added or removed, the IDs can shift. The title lookup could then return null and crash on setText, and the row could pick up the wrong background with no error at all.

The other lookups in this holder already use names such as R.id.video_title and R.id.video_path, so I'll do the same: R.id.favourite_title, R.id.video_grid_row and R.color.unselected_item. It is probably worth checking that these names match what the literals currently resolve to, and that each resource is really declared in favourite_dialog and the row layout. The same literal 2131230874 also appears in the favourite dialog code in VideoFolderFragment, so it should be replaced with R.id.favourite_title there too. A good check is a test that opens the favourite dialog and confirms the title text appears. Another is toggling a row's selection and confirming that showUnselected restores the unselected colour.